DataHolder is a catch-all class that plays many unrelated roles. Each method casts its delegate field to whatever type that role expects, so a holder built for the wrong role fails with ClassCastException. Several of these roles no longer need to live here: the store-params adapter role for the app drawer panel (visibility changes and teardown), running screen commands for the Metro screen, and posting work to the UI thread. DataHolder should stop providing them. The drawer panel's visibility, teardown and context release, and the screen's command handling, must behave exactly as they do today.

Today DataHolder implements StoreParamsAdapter, and each method except postOnUiThread casts delegate to the type it needs. onVisibilityChanged passes delegate, cast to AppDrawerPanel, to AppDrawerPanel.applyVisibility. onDestroy calls stopUpdates on the panel, then releases the panel's host, cast to Context, from ContextRegistry.INSTANCE. runCommand casts delegate to MetroScreen, dismisses a non-null switchedHolder, and then enqueues the command on commandQueue with a CommandCallback(this, 1). postOnUiThread posts a TaskRunner(15, this) through ThreadUtils.runOnMain. None of these share anything with the holder's other roles except the untyped delegate, and that shared field is where the ClassCastException risk comes from.

I could keep the methods and add instanceof guards, but that keeps the grab-bag design and hides mistakes instead of removing them. I'd rather drop the StoreParamsAdapter interface from the class and delete these four methods. Their owners, or code closer to them, should probably take over the behaviour. Other holder classes are getting the same treatment, for example ActionHandlerHost losing HandleProvider and ResourceHolder losing InstanceProvider, so this fits a wider cleanup. Every place that builds a DataHolder for these roles still needs a look and has to be pointed at the new handler. I also need to check whether TaskRunner's kind 15 calls back into DataHolder, and what CommandCallback with index 1 does with the holder, so that neither is left dangling.

The edge cases are about ordering and counts. Teardown must still stop updates before the context is released, and must release it exactly once. Commands must still dismiss any switched holder before being enqueued. Tests should check three things: drawer visibility changes still apply, destroying the panel stops updates and releases its context, and running a command with a switched holder present dismisses it first and then queues the command.